Banner ad parameters are mislabeled and scrambled as they pass from the public create call down to the network-specific ads. Names like priority, weight and initMaxRetries don't match what the values actually do: a refresh interval, margins and a size. The subclass constructors order them differently from the base class. Callers can't tell what to pass, and values can end up in the wrong slot. The parameters should have meaningful names and a consistent order throughout.

Right now BannerManager takes priority, leftMargin, topMargin, weight and initMaxRetries and forwards them positionally to TtBannerAd and TencentBannerAd. Those subclasses declare the same slots under different names. TtBannerAd calls them width, height, style, horzMargin and vertMargin. TencentBannerAd calls them x, y, width, height and gravity, and feeds its x argument into setRefresh with a comment admitting it isn't a position. TtBannerAd reads a delay value for setSlideIntervalTime. The first numeric slot is really the refresh interval in seconds, and the remaining ones are margins and dimensions. Because every layer relabels things, the meaning is easy to break.

I'll rename the whole chain to adIntervals, leftMargin, topMargin, width and height, in that order. That covers BannerAd's fields and constructor, both subclasses, BannerManager, AdManager.createBanner, and whatever AdCallbacks.createBannerManager forwards. This is cheaper than adding a parameter object or reordering call sites, and it keeps the signatures positional. NativeManager and NativeAd get the same treatment for width and height. Anything else that reads the old fields, or calls createBanner with a platform argument, still needs a check. A test should confirm that adIntervals reaches setRefresh unchanged, and reaches setSlideIntervalTime multiplied by 1000 only when it is positive.